When a scan result is decoded very quickly, startScan sometimes blocks for the full 10-second timeout even though a barcode was already read. Callers should get the barcode back as soon as it is available, without this intermittent long wait.

Right now startScan sets scaning, clears the barcode, calls super.scan(), and only then enters waitScanResult. There it takes objectLock and unconditionally waits up to 10 * 1000 ms. notifyScanResult takes the same lock and calls notifyAll. If the decode callback fires before waitScanResult takes the lock, the notification reaches nobody. The waiter then sleeps out the whole timeout and still returns getBarcodeData(), so the result is correct but very late. It is a classic lost wakeup.

I'll add a volatile flag, scanResultReady. It is reset in startScan before super.scan(), set inside the lock in notifyScanResult before notifyAll, and checked inside the lock before waiting. Since the reset happens before scanning starts, a stale flag from the last scan can't cut the next wait short. A single if is acceptable with the timeout in place. A while loop would also guard against spurious wakeups, though that path already returns whatever data exists. A test should fire notifyScanResult before waitScanResult runs and check that it returns immediately with the barcode.